ConsentScreenInfo does not build cleanly against the Serializer API. Its non-null name and icon fields receive possibly-null strings, and its policy-links list goes through a serializer path that does not fit TermsLink. The class needs to build and round-trip its data correctly again.

Right now createFromSerializer assigns serializer.readString() straight into clientName and clientIconUrl. Those properties are non-null, and readString probably returns a nullable String, so the types do not line up. The policy links are read with readNonNullParcelableList and written with writeNonNullParcelableList. Those non-null list helpers probably do not accept TermsLink, or are not what the Serializer offers for it. That is worth confirming. I will assert non-null on the two strings, since the writer always writes non-null values for them. I will switch the policy links to the generic writeList and readList<TermsLink>, asserting non-null on the result.

Read and write have to stay symmetric. The comment warns that the order is fixed: nullable int, the two strings, the nullable scope list, then the non-null list. So I keep that sequence and change only how the last list is encoded. That means changing the writer in writeToSerializer together with the reader. A round-trip test should serialize a ConsentScreenInfo and read it back. It should cover a null clientId, a null scopeList and a non-empty listOfPolicyLinks, and assert the result equals the original. A second case with an empty policy list should check that it does not come back null.